Leaving the home screen while its network requests are still pending can crash the app when the replies arrive: the scene device list and the scene rename callbacks still touch a fragment that is no longer attached. A location "return Address" event that arrives before any scene is shown can also fail, and so can a scene page whose scene was deleted from the refreshed list. Late replies and stale pages should be ignored or cleared quietly, so the app stays on the home screen without crashing.

Right now the callbacks for `ScenesApi.getBySidDeviceList` and `ScenesApi.updateSceneName` run whatever state the fragment is in. The rename reply calls `ToastUtils.showShort(getActivity(), getString(...))`. If the user has already switched tabs or left, `getString` on a detached fragment probably throws. The simplest fix that matches what I'm doing in FindFragment, MessageFragment, SettingFragment and HomeViewPagerFragment is to return at the top of each callback when `getActivity()` is null. These replies carry nothing worth keeping once the screen is gone, so dropping them is fine.

The "return Address" branch overwrites `scenesInfo`'s area and city in place and then sends the scene. Its comment already says it needs `scenesInfo` to be set. If the location result wins the race against the scene list, that is a null dereference. I'd rather add `scenesInfo != null` to the condition than build a queue for the address, because a later scene load and location pass can supply it. Until then the event is simply ignored.

In `updataScene`, the check `size() > 0` followed by `get(position)` assumes `position` is still valid. When a scene is deleted and the list shrinks, a page whose index is now past the end throws. Checking `size() > position` sends that page down the same path as an empty list, which clears it. I'm not adding a separate clamp to another scene, because the page should not silently show a different scene.

A test should switch through the other tabs while requests hang on an unresponsive server, then leave home, let them fail and check that the app is still on HomeActivity.